The thermal overlay drifts and changes color over time. Text labels creep further down or sideways on every frame instead of starting from the same place. The global temperature markers pick up the wrong positions. Once region R1 trips a high or low alarm, its alarm color stays on the rule and its name on later frames, even after the temperature is back in range. Each frame should be drawn from a clean state: labels start at the origin, the global points label the right spots, and the alarm color shows only while the alarm condition holds.

The painter keeps state across calls. At the start of a frame it clears `pendingLabels`, but it never resets `cursor`, so each new frame's label layout starts wherever the last frame left off. Labels march across the bitmap over time. Setting `cursor.x` and `cursor.y` back to 0 next to the `pendingLabels.clear()` call fixes this, so every frame's column starts in the same place.

In the global section, `pointList` puts the synthetic centre point `p` (500, 500) first, ahead of `globleTempInfo.points[0]` and `points[1]`. The two real global points are probably meant to pair with the first label entries. With `p` in front, every entry is shifted by one, and the real points get the wrong labels. I move `p` to after the two real points and keep the list the same length. The comment notes that the same point objects are shared, so the offsets applied in `drawLabels` pile up on `p`. That was already true with `p` listed more than once and is not something I change here. A test should check which coordinates the first two labels are drawn at.

For the R1 region alarm, the code writes the high or low alarm color straight into `shows.ruleSC.colorRGBA` and `shows.tempListSC.ruleAroundSC.nameSC.colorRGBA`. These are shared style objects, so the color persists into later frames and onto other regions. I could rebuild the styles each frame, but they come from the frame's show config. Saving the two colors before the checks and putting them back after drawing is the smallest change. After drawing, I restore `shows.ruleSC.colorRGBA` and set `ruleFont.colorRGBA` back to the saved name color. Whether `nameSC` itself also has to be set back, or whether `ruleFont` is the only place it is read from, still needs a look. If both alarms trip, the low-alarm color still wins, because it is assigned second. I also rewrite the comment so it no longer says the color stays on later frames.

Tests should cover several things. An alarm on frame N must not color frame N+1 once the reading is back in range. Label positions must be the same across repeated frames. The case where both alarms trip must still show the low-alarm color.